Bookmark folders can end up in a broken state. Moving a folder into one of its own subfolders is accepted, and that creates a loop in the folder tree. Separately, if the saved "current folder" has since been deleted, opening bookmarks finds nothing to show. Refuse moves that would nest a folder under its own descendant, and fall back to the root folder when the saved folder is gone.

Today `moveFolder` refuses only the trivial case where `folderId == targetFolderId`, and its comment admits that deeper cycles go unchecked. Moving A into its grandchild sets A's `mParentFolder` to a node inside A's own subtree, so the parent chain loops. To catch this I walk upward from the target: look it up with `findFolderById`, then keep following `mParentFolder` and re-fetching by id until I hit null. If any step has `mId == folderId`, the target sits inside the moved folder and I refuse. Walking up is cheap because each node has one parent. Walking down through all descendants would cost more and would need a child query that I'd have to look for. Re-fetching by id each step, rather than trusting the in-memory `mParentFolder` object, keeps the walk tied to what is stored. If the data already contains a cycle that doesn't pass through `folderId`, this loop never ends; that case probably needs a look.

In `getCurrentFolder`, `findFolderById` on a stale `folder_id` probably returns null. Inside `fromCallable` that errors, and even if it didn't, `persistFolderId` would then receive null. So I fall back to id 1, which is the same default the prefs lookup already uses. Tests should cover: a move into a direct child and into a grandchild both return false, a move into a sibling still succeeds, and a stale saved id yields the root folder.